Analytics tracking in the fruit map screen, and in several other screens, calls MobclickAgent through a method named `a`, whose meaning is unclear. Event reporting should go through the analytics library's named event call, with every event id kept as is, so page views and clicks keep showing up under the same names.

Right now `onResume` in FruitMapFragment reports "home_page_view", and the `iv_search` click reports "search_goods_view". Both do it through `MobclickAgent.a(context, eventId)`. The same pattern appears in the store marker click listener, both push adapters ("join_cart"), the game start button (which passes `gameParam.getId()`), and the shopping cart settle button ("settle_accounts"). The name `a` says nothing about its purpose. It is probably not the call the library documents for custom events, so these calls may fail to build, or may not report events the way we expect.

I'll switch each call to `MobclickAgent.onEvent` with the same context and event id arguments. A wrapper helper would centralize tracking, but it adds indirection for what is a straight rename. Keeping the ids exactly as they are matters, so that existing reports carry on unchanged. The rest of the project still needs a search for any remaining `MobclickAgent.a` calls. A check should confirm that each screen emits its event under the unchanged id, and that the project builds against the analytics library.